The video quality service has a misleading name. The interface that both the local and the cast video quality controllers implement is called CastListenerHolder, even though it serves local playback too. The player's teardown code, the player API classes and the DI factories all refer to it by that name. Give the video quality types names that describe what they do, so the code reads consistently next to AudioQualityService.

Right now BitmovinPlayer stops the video quality service during both local and remote teardown by looking up CastListenerHolder in the injector. On the remote path it uses StringQualifier.RemoteQualifier.INSTANCE. The interface that carries the AUTO VideoQuality constant and extends Lifecycle is implemented by ControllerImpl, the local ExoPlayer-backed controller, and by CastListener, the cast messaging controller. None of those names says "video quality", while the audio side already uses AudioQualityService. The fix is a pure rename: the interface becomes VideoQualityService, the implementations become VideoQualityController and CastVideoQualityController, and the cast factory becomes CastVideoQualityControllerFactory.

I'm renaming instead of adding an alias interface, because an alias would leave two names for one binding. Injector lookups are keyed by class, so every get() has to move together with the Koin definitions. Otherwise the stop() calls would fail to resolve at teardown. In this file that means the import and the two stop() call sites. PlayerImpl and PlayerImpl2 need their field and constructor types updated. PlayerImpl also picks up the FrameRateService rename in place of DownloadManager. Behavior must not change: the stop order in both teardown paths stays the same. A test should confirm that the injector resolves VideoQualityService for both the default and the remote qualifier, and that stop() is still called on each.